The seal-application tests only prove that submitting an application makes a waiting entry appear under "我的申请". The rest of the seal workflow has no coverage. That includes withdrawing a waiting application back to a draft, refusing an application that has no reason, the keeper lending a seal and taking it back, an approver passing an application, and the register returning a lent seal, showing its usage history and deleting it. Regressions in these flows would go unnoticed. Each flow should be pinned by a test that runs against fresh seeded data.

Today the seal test class covers only the happy path of applying: it registers a seal, applies, opens "我的申请" and checks for "用章人：张工" and "待审". Every other state change in the seal lifecycle goes untested. These are withdraw, approval, lend and return, and the register's return, history and delete actions. Because of that, a regression in any of those screens would pass.

I want one test per flow, each driving the UI the way a user does. The order is register a seal, apply, then act from the relevant screen, and the state-changing tests wait for the resulting status text ("草稿", "通过", "已归还", "归档"). For the missing-reason case, the form gets a date and a reviewer but no reason. Tapping btn_commit should then produce the toast "请输入用章事由", and the form should stay open. Deleting is asynchronous, so I settle until "借出章" no longer shows instead of asserting right away. After "归还" I also assert that the button is gone.

Several of these flows need support in the base class. The tests create and mutate records, so they can no longer share server state. A @Before in ResTest restarts the stub server on the same port, because the app's services keep the address they were built with, and it retries on BindException while the port frees. Forms load rows asynchronously, so row has to settle until the titled row appears rather than idling once and throwing. Toolbar save ignores quick repeat taps, so save resets GlobalVariable.lastClickTime, which lets the lend and return steps save twice in one test. The helper that opens a row's dialog and confirms it needs an extra idle after the positive click. Withdraw and delete sit behind a SwipeLayout, so I need a swipe helper that opens row menus. I also rely on helpers such as apply, registerSeal, pickDate, addMe, toastText, nextStarted, affirm and settle, which probably live in the base classes or still need adding, so I should check each one.

One edge case is the approval lookup: it targets the entry "1的用章申请", which probably derives from the seeded user's id. Another is the lend/return test, which has to wait for each record screen to finish before it taps the next tab. Otherwise nextStarted may return the wrong activity.